The constructors of the form's group and field classes name their parameters inconsistently. Some use root, parent and precomputedSerializedIdx. Others use form, zero, aName and is. This makes the generated section classes hard to read and compare. One naming convention should be used across all of them. Constructor signatures, argument order, types and runtime behaviour must stay exactly as they are.

In this group class, both constructors take a Form, a Section parent, a name (String or String[]) and an int index. The String overload delegates to the String[] overload with a null name and then sets this.name to a one-element array. The String[] overload calls super, allocates subNode with two slots and fills both with fields built from the form root and this. Both slots have to be filled because buildRef dereferences each one. The field classes I'm aligning with call the same values form, zero, aName and is. I'm adopting formRoot, parentSection, name and sid everywhere. In the group classes, name keeps its name, so only the other three parameters change.

This is a rename of parameters only. Call sites bind by position, so callers are unaffected. Every use inside the bodies has to follow the rename, including the root passed into the child Field__ constructors. Otherwise the code won't compile, or it will silently pick up a field with the same name. The assignment to this.name must stay qualified. The other group and field classes get the same treatment, and any remaining classes still need a look. No new test is needed. The existing tree-construction tests should still pass unchanged.